The color-to-vector converter for color animations uses the project's own function, color, vector and color-space types. Compose's animation machinery, such as TwoWayConverter and transitions, cannot use it directly. It should act as a standard Kotlin one-argument function that takes a Compose color and returns Compose's four-component animation vector. Blending should still happen in Oklab, so color animations behave like the rest of the Compose-based UI.

Right now ColorToVectorConverter extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to ColorValue and reads the packed long. It converts that long into ColorSpaceSet.interpolationSpace and wraps alpha, red, green and blue in a Vector4. None of these types is one that Compose's animation core accepts. Neighbouring function objects, such as ScaleLambda, are moving to kotlin.jvm.internal.Lambda and Function1 and to real Compose types like Transition and MutableState. This converter has to follow so it can sit inside a TwoWayConverter next to them. I keep the singleton instance, the arity constructor and the component order (alpha, red, green, blue) as they are.

I switch the base to Lambda and Function1 and return an AnimationVector4D. I unpack the argument through the shared Colors helper rather than casting to a project class, because a Compose Color reaches invoke as a boxed value. I name the target space explicitly as ColorSpaces.INSTANCE.getOklab(), so interpolation still does not depend on the source color's own space. In Oklab, the "red/green/blue" slots actually hold L, a and b, so the class doc, which still mentions ColorValue and Vector4, probably needs a look. The reverse converter and its callers probably need the same migration. A test should check that the result is an AnimationVector4D whose components match an Oklab conversion of a known color. It should also check that colors from different source spaces land in the same space.